FormErrorManager is marked as a singleton, but the dependency graph cannot build it, so activities and other classes that need it cannot be given one. It should be injectable like its neighbours, and its imports should compile cleanly.

FormErrorManager is annotated @Singleton, but its primary constructor carries no @Inject. Dagger therefore has no binding for it unless a module provides one, and the scope annotation on its own does nothing. XmActivity now wants it as an injected field, alongside the store, ManageAccountsService and UserManager it already takes. So the simplest fix is to give FormErrorManager an @Inject constructor. A hand-written @Provides method would only repeat the constructor's argument list. This matches how AIRepositoryImpl, SocialRepositoryImpl and HeadersInterceptor are being handled.

Separately, the file imports receiveAsFlow from kotlinx.coroutines.channels. I believe the extension lives in kotlinx.coroutines.flow, as LoginViewModel imports it, so that import probably does not resolve. Every constructor parameter, including the CoroutineDispatcher if it is one, still needs a binding, which is worth checking. A test should confirm the graph yields one shared FormErrorManager instance.